Updating a project from its remote Git repository fails whenever the remote and local commits both touch the same project files. The update is undone and an error lists the conflicting paths. The user is left with no way to bring in the remote work except resolving it by hand outside the tool. When a project is being updated, conflicting changes should instead be offered to the user to resolve, with the merged result committed. If the user cancels, nothing should change. Updating by directory alone can keep behaving as it does today.

Today `updateFromRemoteRepository(WsdlProjectPro)` just resolves the project directory and delegates to the `File` overload. That overload runs a pull with JGit's default merge strategy. If the merge result is `CONFLICTING`, it hard-resets to the HEAD recorded before the pull and throws `VcsIntegrationException` naming the conflicting paths. Because the project object is dropped at the first call, the pull never has anything it could use to let the user choose between sides of a project-level conflict.

My plan is a private overload that takes both the directory and an optional project. The public `File` method passes null and keeps its current behaviour. The project method passes the project. When a project is present, I set `ObjectStrategy(project)` on the pull command. That merge strategy handles the interaction: it asks the user to resolve conflicts and commits the result. I'm plugging it into the pull rather than catching the conflict afterwards and re-merging. That way JGit's normal fetch-and-merge flow and the existing success and failure handling stay unchanged. The hard reset on `CONFLICTING` becomes the path for a merge the user cancels, which restores the previous HEAD as the task asks.

One edge case matters. A conflicting result from the custom strategy may carry no conflicts map, because it did not produce textual conflicts the way the resolver does. So `getConflicts()` can probably be null, and building the message by calling `keySet()` on it would throw. The message should only add the " in ..." part when the map exists. A test should set up a real divergence on `settings.xml` between two clones and run the update on the project. It should then drive the confirmation and merge-conflicts dialogs, pick the remote side, and check that the merged choice ends up committed. Cancelling should leave HEAD where it was.